The model classes in com.vallato.core.model use the `Named` annotation from de.rendavia.mticket.response to map JSON field names. That ties the models to that package. The models should use Moshi's own field-name annotation instead, so the JSON keys keep mapping correctly without relying on that package.

Right now CreditCardInfo marks each constructor property with `@Named(name = ...)` imported from de.rendavia.mticket.response, and Paypal, DirectDebitInfo, MobilityBudget and the other models follow the same pattern. Every annotated name in these classes already matches its property name, for example paymentTitle and cardTypeName. So whether the serializer honours the annotation or falls back to the property name, the JSON keys come out the same. The goal is to stop depending on that external annotation. Moshi's `com.squareup.moshi.Json` takes the same `name` argument, so the swap is one-for-one: I change the import and the annotation and keep every name string exactly as it is.

Parcelable handling, nullability and defaults stay as they are. The remaining models need the same treatment, and I still need to check whether anything else imports `Named`. I also need to confirm that Moshi is a declared dependency of this module. A useful test round-trips CreditCardInfo through Moshi and asserts that the keys are unchanged and that omitted optional fields fall back to their null defaults.